DimmedOverlayContent no longer matches the shared two-argument lambda contract or the shared colour helper it uses. The overlay card has to compile again and keep drawing exactly as before: the same expanded content and the same thin, faint outline.

The class implements Lambda2 and currently overrides its entry point as g(Object, Object). Inside, it unpacks the composer and the change flags and, when composer.N says work is needed, builds the sized modifier and draws a 1.0f border coloured by p22.w(0.1f, colors.A()). Other files change alongside this one, probably renaming Lambda2's method to invoke and moving the alpha-colour helper to lv.b. If so, the @Override on g no longer matches anything, and the old helper reference is stale. I could keep g as an extra forwarding method, but that leaves a duplicate path nobody calls. Renaming the override to invoke is cleaner.

For the border, I swap in lv.b(0.1f, colors.A()). I still need to check that it takes the same (alpha, colour) argument order and returns the same kind of value, so the outline stays at 10% opacity. Anything that calls g directly on this instance probably needs updating too. A test should pin down that invoke still honours the skip condition on the flags, and that the border width and alpha stay the same.